When bookmarks are imported from the browser and the import ends early or fails, the progress dialog can stay on screen, and the browser-bookmark cursor and the database can stay open. Every way out of the import should close what it opened and hide the dialog.

Today `run()` in `ImportRunnable` declares the `Cursor` from `BookmarkDatabaseHelper.getBrowserBookmark` and the `SQLiteDatabase` inside the outer try. The outer catch therefore cannot see either of them. An exception leaves both open, and nothing on the paths shown closes the cursor. `m_bookmark.hideProgressDialog()` sits after the try/catch, so an exception does reach it. The early returns inside the try skip it, though, which probably leaves the dialog showing.

I will move both declarations above the try and initialise them to null. In the catch I close the database only when it is non-null and `isOpen()`. A finally block closes the cursor and hides the dialog. I am not putting the database close in finally: the normal path probably closes it already, and I still need to check that. The null checks cover a failure before either object exists. Tests should check that the dialog is hidden and the cursor is closed after an early return and after a thrown exception.